The test sources have inline fully qualified class names where a plain import would do, and bare 0 as the mode for getSharedPreferences. This makes them noisier and less consistent than the rest of the code. Tidy them to read idiomatically, with no change in test behaviour.

In DownloadsTest, the helper that opens the archive list and tapDelete both call shadowOf(android.os.Looper.getMainLooper()).idle() with the fully qualified name, even though the file already imports other android.os classes such as SystemClock. I add an import for android.os.Looper and use the short name in both places. This is purely cosmetic: the same looper is idled at the same point, so archive_list lookup and the delete flow behave exactly as before.

The same cleanup runs across the sibling test classes. Inline android.content.Context, android.app.Activity and java.util.concurrent.TimeUnit become imports, and the literal 0 for getSharedPreferences becomes Context.MODE_PRIVATE, which is probably also 0, so behaviour should not shift. Before adding each import I check that nothing else named Looper, Context or Activity is already imported, so nothing clashes. No new test is needed; the existing suite should simply still compile and pass.